The row-binding code in the doctor's patient list holds each patient record in a local variable with a generic name. The same variable is read dozens of times and captured by several click and menu handlers, so the name says nothing about what it is. That makes the method slow to read and easy to confuse with other JSON objects in the fragment. I want the variable renamed to something that says it is the current list row. Nothing else should change: what each row shows, its colours, and what taps and the menu do must stay exactly as they are now.

Inside setonBindRecyclerView, the adapter takes the record at the given position from allData into a final local called obj. Everything after that reads from it. The display name comes from personSalutatuion, personFirstName, personMiddleName and personLastName, and the middle name is skipped when it is empty or the literal "undefined". Time and date are cut out of prescriptionStartTime when it is longer than 10 characters. The status label comes from noPrescription and prescriptionSubmitted. The avatar comes from personMediaURL, with a text drawable from the first name as a fallback. The same object also feeds three closures: the viewTag click listener, the popup menu's delivery action through prescriptionID, and the whole-row click, which either opens the prescription view or builds a Bundle for the Tab fragment.

The problem is readability, not behaviour. "obj" is the most generic name possible, and in a method this long, with several nested anonymous classes, a reader has to scroll back to see that it is the row record. Calling it row makes every use say what it refers to: the record bound to this position.

My plan is a plain rename of that one local, applied to every reference, including those inside the anonymous OnClickListener and the menu item handler. The variable stays final, so capture by the inner classes keeps working exactly as before. I considered going further, for example pulling repeated optString calls into locals or extracting the name-building into a helper, since the code repeats lookups like row.optString("noPrescription") and row.optString("personMediaURL"). I'm holding off on that. Mixing structural changes into a rename makes the change harder to check, and the goal here is a name that reads better, not a reshaped method. Each lookup remains a fresh optString call, as now.

The main edge case is shadowing or collision. I need to check that no field, parameter or other local in the enclosing fragment or adapter is already called row. A collision inside the inner classes would quietly change which value a handler reads, or fail to compile. The bind method's parameters are holder and position, and the locals I'm touching alongside it are viewHolder, name, time and date, so those don't clash. I still want to check the surrounding class for a field named row before settling on it. I also need to make sure no reference is missed. A stray obj left behind would either fail to compile or, if some outer obj happens to exist, bind to the wrong object. Compiling is the real check here.

Nothing outside this method should need to change. callPrescriptionView and showDialogue receive the same object and the same int as before, and the Bundle keys passed to Tab are unchanged. The comments near the name, time, status and menu logic describe behaviour rather than the variable name, so they stay accurate.

For testing, the point is that the rename changes no behaviour. Ideally a test binds rows for a few shapes of record and asserts the same output as today. Those shapes are: with and without a middle name, a middle name of "undefined", noPrescription set to "1.0", prescriptionSubmitted set to "1.0", neither flag set, and a long versus short or empty personMediaURL. The test should check the name text, the status text and colour, the viewTag visibility, and the ivMore visibility. It should also confirm that tapping the row, and choosing the delivery menu item, pass through the same record and the same prescriptionID as before.